The shared TPA manager currently exposes paired methods that are near-duplicates: enable/disable, and sendTpa/sendTpaHere. Every platform's command handler has to call both halves of each pair. The manager API should be collapsed so each behaviour has one entry point, and every platform adapter should keep working identically.

Right now the Ornithe command handler, like the other platform adapters, dispatches "enable" and "disable" to two separate manager methods. The default branch treats the first word as a target name. It calls sendTpaHere when the second argument is "here" (case-insensitive) and sendTpa otherwise. These pairs differ only in a boolean-like choice, so the manager probably duplicates logic behind them. I'm switching the callers to setEnabled(uuid, boolean) and request(uuid, target, boolean here). The parsing stays exactly as it is: the args.length >= 2 check, equalsIgnoreCase on args[1], and help when ignore or setting lack arguments.

I'm not using an enum for the request direction. Every caller already branches on "here", so passing that boolean straight through keeps the call sites minimal. The same substitution has to land in TpaCommand, Babric, Bukkit, Folia (inside the dispatcher lambdas), LegacyFabric, Sponge and Rift, or their builds will break once the old methods go. Tests should pin down that "/tpa Steve here" reaches request with true, that "/tpa Steve" and "/tpa Steve other" reach it with false, and that enable and disable map to true and false.